The intersection lane model class still carries the awkward name LaneInfo2, and that name sits right next to the older LaneInfo type. Code that handles matched lanes, such as maneuver tracking, route calculation, priority states and traffic light matching, is harder to read because of this. The lane type should have a clear, plain name everywhere it is used, with no change in behaviour.

In ManeuverTracker, the match handler takes the first lane segment of the best MapMatch as a LaneInfo2. It checks isIngressApproach() and then records the intersection id and the lane id. The class itself is fine. The trouble is the numeric suffix, which reads like a stopgap version and is easy to mix up with LaneInfo, which InitState still imports. I am renaming the type to Lane in the intersection model package and not adding an alias or a subclass. A second name would keep the confusion alive.

This is a pure type rename, so the logic in this file stays the same. Only the import and the local variable's declared type change. All users must move together, or the build breaks. That means TrafficLightManager.MapMatch and its SegmentMatch generics, RouteCalculator, PriorityState, InitState, and LaneLookup, which probably needs a look too. Existing tests should pass unchanged, with only their type references updated.